The account UI tests rely on a per-package helper for begin/end setup, popup lookup and started-activity checks. Each test class repeats the same setup and teardown and unwraps popups and intents by hand, so assertions read as plumbing. The registration test also gets its check that an uploaded licence photo landed in the image store from that package-local helper. I want these tests moved onto the shared test support. State should be reset cleanly around every test, and the popup and navigation checks should read directly. The store check should stay with the registration test, since only it needs it.

Today RegisterTest calls Ui.begin() in a @Before and Ui.end() in an @After. It statically imports both Support and the accounts-package Ui helper. After submitting, it reaches into the popup with popup().getContentView().findViewById(R.id.agreement_submit). It asserts the next screen by comparing TenantsActivity or MainActivity's class name against started(register).getComponent().getClassName(). It uses stored(url) to fetch what the backend wrote under the bucket URL, and I believe that also comes from the Ui helper. The login tests in the other packages follow the same shape, and they are moving together onto Support.

I'm replacing the begin/end pair with a JUnit rule, a CleanSlate field annotated @Rule. Reset then happens around every test without each class remembering both halves. The remaining per-test setup is grant(), which presumably grants the permissions the face capture and photo picking need. A rule is better than keeping @After, because it cannot drift between classes. The Ui import and the After import go away.

For the assertions I'm relying on the Support versions. popup() now returns the popup's content View rather than a PopupWindow, so callers use findViewById on it directly. started(activity, Class) does the comparison itself instead of handing back an Intent. It likely also consumes that intent, which is why the landlord test no longer needs its extra next() call. I still need to confirm that started fails loudly when nothing was started or the wrong class was.

The stored helper only matters here. It checks that the licence image is at entityPic/ plus its md5 plus .jpg under BUCKET, and that the face file is not. So I'm writing it as a private static method in this class. It uses OkHttp to GET the URL and returns the body bytes on a successful response or null otherwise. Any exception is wrapped in a RuntimeException so tests don't have to declare it. Returning null on a non-2xx response is exactly what assertNull on the face image relies on. Closing the Response in try-with-resources avoids leaking connections across tests.

The tests should still pin down the personal registration landing on TenantsActivity with name and defaultRole 3 in the profile. The enterprise registration should land on MainActivity with businessName and userType 2. The licence bytes should round-trip through the store while the face photo is absent from entityPic. Other test classes that used Ui need the same migration, and the Ui helper can likely go once nothing imports it, but I should check.